Picking a different preferred app several times in quick succession makes every pick send its own app-change message to the notification listener service once its delay runs out. Only the last selection should be delivered, so the service is not sent stale, out-of-order app changes.

Each selection posts `sendAppChangeToNLServiceRunnable` on `mHandler` with a 2500 ms delay. Just before that, it calls `mHandler.removeCallbacks` with that same runnable, meaning to wipe the previous message. Both objects are probably created inside this call, so the handler has never queued that runnable and nothing is cancelled. Every earlier post still fires. I could try to make the handler and runnable shared singletons, but the runnable probably captures the state of each call. So I keep a static reference to the last handler and runnable that were posted. On the next change I cancel that pair, then store and post the new pair. On the first call nothing is stored yet, so the null check matters. Calling remove on a runnable that has already run is harmless.

`WatchDisplayManager` has the same broken cancel for the delayed play/pause update. It needs the same fix, but it should remember the pair only when it posts with a delay. A test should make two quick changes, advance the clock past 2500 ms, and assert that the service gets exactly one message, for the second app.